The network callbacks used by the user info card and the video pages hand every result to `onSuccess` as a plain `BaseEntity`. Each caller then casts it to the type it expects, such as `FollowEntity`, `UserStatusEntity` or `NewFansInfo`. If a request wires up the wrong entity, the mismatch only shows up as a `ClassCastException` at runtime. Callers should receive the entity type they asked for, so a mismatch fails at compile time. Calls whose result is ignored, like clearing a blacklist entry, should not have to pretend to expect an entity at all.

Today the follow-status lookup, the other-user status fetch and the new-fans lookup each pass an anonymous `NetworkCallbacks.ObjectCallback`. Its `onSuccess(BaseEntity)` downcasts straight away, for example `onFollowEntity((FollowEntity) entity)`. The type that request and callback share is stated only inside the cast, so the compiler cannot check it. `VideoUserDelegate` and `VideoInfoDelegate` repeat the same cast pattern with `FollowEntity`.

`ObjectCallback` is becoming generic, and each call site here names its entity in the type argument: `ObjectCallback<FollowEntity>`, `ObjectCallback<UserStatusEntity>`, `ObjectCallback<NewFansInfo>`. `onSuccess` then receives that type directly and the casts go away. I keep the existing helper methods (`onFollowEntity`, `onStatusEntity`) because they already take the concrete type, so their bodies need no change. The new-fans path keeps its null check on the result, which still matters since the entity can be null. `removeFromBlacklist` never reads its result; it only toasts "成功解除拉黑". For it I switch to `ResponseCallback` with `onSuccess(Object)` rather than invent an entity type just to satisfy a generic parameter.

I could have kept the raw `ObjectCallback` and let an unchecked conversion carry on. That would leave the runtime cast risk in place and produce raw-type warnings, so I give every site an explicit parameter. The request methods (`FollowRequest.requestFollowStatus`, `UserStatusApi.fetchOtherStatus`, `IntimacyRequester.requestNewFansInfo`, `BlacklistRequest.batchClearBlack`) probably need matching signatures that accept the typed callback. I still need to check each one, along with the `onNetworkError` and `onFail` overrides, which should keep their existing behavior, including the `isActivityUnavailable()` guards.

Tests should pin down the contract between the protocol and the callback. `FollowListProtocolTest` does this for the follow lists. It checks that the requested page and size are sent, with no `entranceType`, and that a JSON page becomes rooms with the zero-roomId row dropped and `hasNext` set. It also checks that an empty page reports no next page, that malformed JSON surfaces as fail 200001, and that a network error is forwarded. Equivalent coverage for follow status and user status would confirm that the typed entity arrives intact.